The shared in-memory preference store used by desktop tests returns a one-off snapshot from observeString, so observers never see later writes. Several test classes carry their own private copies of preference and token fakes. Tests need one shared store that behaves like the real one.

Right now MemoryPreferenceStore keeps its values in a MutableStateFlow of a map, but observeString builds a fresh MutableStateFlow from the current value of one key. Nothing ever updates that flow, so anything that observes a key sees the value at subscription time and misses later setString, remove and clear calls. Because of this, LifeMapScreensTest keeps its own private MemoryPreferences. AccountScreensTest and HttpLifeMapClientTest keep their own Preferences and Tokens classes. I want those tests to use the shared fake, and that only works if observation is live.

The fix is to return values.map { it[key] } as a Flow<String?>. That is the same approach the LifeMapScreensTest copy uses. Keeping a map of per-key StateFlows, as the other two tests do, would also work. Mapping the single backing flow is simpler, though, and clear() then reaches every observer without any extra bookkeeping. The return type widens from StateFlow to Flow, so the StateFlow import is replaced by Flow and map. After that, the three test classes drop their private fakes and import MemoryPreferenceStore, and AccountScreensTest and HttpLifeMapClientTest also import MemoryTokenStorage. A test should show that observing a key emits the new value after setString, and emits null after remove or clear.